The back handling in MoreDialogLayer's onBackClicked compares playScene() against a bare literal 5, with a comment to say 5 means fullscreen. The fullscreen scene check should use one shared, named definition. Then this layer and the other layers doing the same test cannot drift apart, and readers know what the number means.

Today onBackClicked gets the layer host. If the "fullscreen" layer is a FullscreenLayer and playScene() equals 5, it calls host.onBackPressed() and returns. Otherwise, when playScene() is not 5 and an activity exists, it calls activity.onBackPressed(). In scene 5 without that layer, nothing happens. The 5 is a magic number, explained only by a comment. The same literal appears in VipTipsLayer, TitleBarLayer, TitleBarLayer2, DlnaLayer, DlnaLayer2 and the share and select dialog layers. So I'll use a constant, FullscreenLayer.PLAY_SCENE_FULLSCREEN, kept on FullscreenLayer because the back-handling checks already test instanceof FullscreenLayer. I'm not adding a helper method, because many call sites mix the scene check with different conditions.

Behaviour has to stay the same. The constant must equal 5, and each == or != comparison keeps its direction, including the scene-5-without-layer case that does nothing. A test should pin the three cases: host back, activity back, and no action.